In the news message comment list, two things go wrong. Returning from a comment's detail screen can crash when the detail screen is dismissed without sending back a comment. The result callback never looks at the result code, so it reads the "comment" extra from whatever intent comes back, or from none. Separately, after a refresh the "read" divider shows up in the wrong place on the first page. The callback should only react to a real OK result that carries a comment, and the divider should sit right above the first already-read comment on every page.

In the detail-result callback, the outer check is requestCode == 10086 and the inner check repeats the same requestCode test. resultCode is never looked at. If the user backs out, data can probably be null, and data.getParcelableExtra("comment") throws. If data comes back without that extra, mainCommentBean is null and isDeleted() throws. My plan is to turn the inner check into resultCode == Activity.RESULT_OK && data != null, null-guard the bean before calling isDeleted(), and import Activity. Only a deleted comment should trigger refreshData(), and that stays as it is. The comment there wrongly says "result code 10086", so I'll fix its wording as well.

In the page-processing loop, mHasReadItem is set to i + mAdapter.getItemCount(). That offset is right for a later page that gets appended. A first page, though, replaces what the adapter holds. When the first page is loaded again, the old rows are probably still counted at that point, so the divider position is pushed too far. I'll use pageInfo.isFirstPage() to choose an offset of 0 or the current item count. That is simpler than clearing the adapter first or tracking a separate running total, and it keeps the later-page behaviour the same. The doc comment gets updated so its example of 20 shown rows plus index 3 giving 23 clearly describes a later page. It is still worth checking that mHasReadItem is reset to -1 whenever the first page is loaded. Otherwise the divider won't be placed again on refresh.

Tests should pin down the following. A RESULT_CANCELED or null-data return does not crash and does not refresh. An OK result with a deleted comment refreshes. An OK result with a missing extra is ignored. A first page whose match is at index 3 gives mHasReadItem == 3 no matter what the adapter held before. A later page with 20 rows shown gives 23.